The Realm-backed data services, ReservationService among them, are cluttered with throwaway locals. A list is assigned only to be returned at once, and the managed copy from an upsert is stored in a variable called object1. The services should read cleanly and behave exactly as they do now.

In ReservationService, both findAll and findAllByMerchantId build a RealmResults. They assign result.subList(0, result.size()) to a local named items and then return it. The upsert method stores the result of realm.copyToRealmOrUpdate(object) in object1. It commits if a transaction is open, then returns object1. The name object1 hides the point the nearby comment makes: the caller gets Realm's managed copy, not the argument. I want to return the subList expression directly and rename object1 to managedModel, so the name matches the comment.

This is purely cosmetic. The queries, the subList bounds and the transaction checks stay as they are. The other services use the same pattern, probably copied from one template, so I'll clean up RewardsService, MerchantModulesService and UserInfoService the same way to keep them consistent. UserInfoService's isUserInfoExisting also stores a findFirst result in a local only to return it. No new test is needed beyond the existing ones still passing. If anything, a test could confirm that the upsert still returns a managed object and that findAll returns every stored row, or an empty list when nothing is stored.